When STS mode is on (stsMode exactly 1), the Tencent COS operator creates a brand-new COS client on every call, each with fresh temporary credentials. That repeatedly creates clients. Calls in STS mode should reuse a single client and refresh its temporary credentials each time.

Today cosClientBuild checks whether properties.getStsMode() is non-null and equal to 1. If it is, it calls createCosStsClient. That method fetches temporary credentials through CosStsClient.getCredential, builds a ClientConfig for the region, and returns a new COSClient every time. Every upload or download in STS mode therefore leaves its own client behind, and those clients are probably never shut down. I keep the per-call credential fetch, so the credentials stay fresh. I also keep one client in a stsClient field, create it lazily on first use, and then call setCOSCredentials on it with the new credentials. Caching the credentials themselves would let them expire, so refreshing in place is the better choice.

Because the field is now shared, createCosStsClient must be synchronized. Without that, two threads could each build a client, or swap credentials out from under each other. The catch block still prints the exception and falls through, so I should check what the method returns on failure. I also update the Javadoc on cosClientBuild to describe the new behaviour. In the test, the STS upload case should keep checking that the stored bytes arrive. It should also assert that two calls to cosClientBuild return the same instance. That means holding the operator in a local variable instead of chaining off the constructor.